The three asset chart binding classes (main chart, value popup and range selector) do not fit the standard androidx data binding API. Their constructors take an unclear component type, and their overrides use short, unclear method names where ViewDataBinding expects executeBindings, hasPendingBindings, onFieldChange and setVariable. So they cannot be built or driven like ordinary generated bindings. They should work as normal ViewDataBinding subclasses, and callers should be able to inflate each chart layout through the usual inflate(inflater, root, attachToRoot) entry point.

Right now ChartBinding's constructors take a `k0.l.d` component. They build the bindings array with `ViewDataBinding.j(component, view, 3, viewIdMap)` and finish by calling `o()`. The class overrides `c()`, `f()`, `l(...)` and `s(...)`, and these clearly play the roles of executeBindings, hasPendingBindings, onFieldChange and setVariable. What those names mean is unclear, and they do not line up with androidx.databinding's ViewDataBinding. The class also has no invalidateAll, which the real base class requires.

I will move the class onto the library's real API. The component becomes `androidx.databinding.DataBindingComponent`. The array comes from `mapBindings`, with null for the includes argument because this layout has no included layouts; the size stays 3 for indices 0 to 2. `o()` becomes `requestRebind()`, and each override takes its library name with its body unchanged. I keep the dirty-flag scheme as it is. The constructor narrows the flags to 2L, `executeBindings` clears them to 0, `onFieldChange` returns false, and `setVariable` still accepts only id 8. For invalidateAll I reuse the constructor's value, 2L, under the same lock and then call `requestRebind()`, so a full invalidation matches a fresh binding. The popup and selector bindings need the same rework, using their own value of 1L.

The change also reaches the abstract base classes. Each one gets a static inflate method. It inflates its layout with attachToRoot false, adds the view to root only when the flag is set, and wraps the view in the concrete binding with a null component. Call sites that use the old names probably need a look too.

A test should inflate asset_chart_view and check three things. First, chartView and noDataView are non-null. Second, hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. Third, setVariable returns false for any id other than 8.